The FashionDigitalFace method that starts or stops the parallax and ring step sensors is named as if it set ambient mode. Callers pass `!inAmbientMode` or a weather-listening flag, so it reads backwards and misleads. Rename it so the name says what it does, with no change in behaviour.

Today `setAmbientMode(boolean ambient)` passes its argument straight to `setListening` on `parallaxSensor` and on the `stepSensor` of `ralsaraFrames`, `singleRingFrames` and `tripleRingFrames`. So `true` means "listen", not "ambient". The service's `onAmbientModeChanged` has to call it with `!inAmbientMode`, and `updateWeatherListening` calls it with `weatherListeningStarted`, which has nothing to do with ambient mode. The javadoc already says the method starts or stops the sensors. Only the name and the parameter `ambient` are wrong.

I could flip the meaning to match the name, but then both callers would have to invert their arguments, which is easy to get wrong. The weather caller would still not fit the name. I'll rename it `setSensorsListening(boolean listening)` and keep the same semantics. Both call sites in FSFashionDigitalWatchFaceService need updating. I'll still search for any other callers. A test should check that passing true makes all four sensors listen and false stops all four.